Every network call in the app builds a fresh Volley request queue, and each new queue starts its own worker threads. The card screen does this on every send, and so do the saved-cards list, dashboard, product, pick-card and information flows. Threads and cache handles pile up as the user moves around. All requests should go through one queue that lives as long as the app.

In SelectedCardActivity the send path builds a JsonRequest, gives it a 30000 ms timeout with zero retries, and then calls Volley.newRequestQueue(this).add(jsonRequest). That spins up a new queue, with its own dispatcher threads, on every tap. Those queues are never stopped. The activity is also passed in as the context, so the queue probably keeps it alive after it closes.

The application class already sits at the root of the app and lives for the whole process, so I'll have RockpoolOracleApplication.getInstance().getRequestQueue() hand back one shared queue. It should be built from the application context so it doesn't hold an activity. I could cache a queue per activity instead, but that still makes several queues and ties each one to an activity's lifetime. Once the call here goes through the shared queue, the Volley import is unused and can go. The same swap is needed in SavedCardListActivity, CustomVolleyRequest, and the dashboard, product, pick-card and information interactors.

A test should check that repeated getRequestQueue() calls return the same instance. It should also check that a send from this screen still reaches its listener, with the same 30-second, no-retry policy as before.